The payments branding location query still speaks the older operation contract. It implements N_2 with single-letter methods a through e, writes its variable through d_2.a, builds its response adapter with d_2.c, and takes its JsonWriter from app.json. Neighbouring queries are moving to the Apollo 3 API: Query with a typed result, serializeVariables, adapter, id, document and name. This class should move with them, so that all queries share one contract and the branding query stays compatible with the rest of the client.

Today PaymentsBrandingLocationQuery implements the untyped N_2 interface. In a() it writes the name locationId and then the value through d_2.a.b. b() returns an H_2 made by d_2.c(LocationWithDetailsAdapter, false). c(), d() and e() return OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME. None of these names says what it does, and the result type is not carried anywhere. The other query classes are switching to Query<T>, StringAdapter, the obj extension and the apollo3 JsonWriter, so this one would otherwise be left on the old contract alone.

I will make the class implement Query<BrandingLocationData>. I will rename a to serializeVariables and write locationId with StringAdapter.toJson, keeping the variable name exactly as it is so it still matches $locationId in QUERY_DOCUMENT. The adapter becomes LocationWithDetailsAdapter.obj(false), which replaces the d_2.c wrapping; false is passed through unchanged. c, d and e become id, document and name, returning the same constants. The imports change with this: JsonWriter comes from the apollo3 json package, and StringAdapter, obj, Adapter and Query are imported in place of H_2, N_2 and d_2.

LocationPriveDexQuery and CardHolderDetailsQuery also gain a rootField override. I still need to check whether Query requires it here, or whether a default covers it. LocationWithDetailsAdapter must be typed as an adapter of BrandingLocationData, or obj will not produce Adapter<BrandingLocationData>; that needs a look too.

A test should serialize the variables and check that the output is exactly {"locationId": ...}. It should also check that id, document and name return the existing constants, and that a sample response parses into BrandingLocationData.